On the home screen, swiping forward through the hosts works, but swiping back past the first host does not behave. After that swipe the app should wrap around to the end of the host list and keep a host selected, the same way forward swiping moves between hosts. Today that backward step seems to leave no host selected, so the bottom call button and anything else that reads the current host has nothing to act on. Backward swiping should work at every position, and a test should keep it that way.

The home tests drive the host pager through a `swipe(ViewPager)` helper. It always calls `setCurrentItem(getCurrentItem() + 1, true)` and then idles the main looper in 100 ms steps, calling `computeScroll` so the page change settles. It can only move forward, so nothing covers the backward direction, and that is where the wrap at the start of the list has to hold. The selected host comes from `GameSwitcher.getInstance().getSelectedGame()`. I suspect the index it maps a page to goes wrong when you step before the first host. Java's `%` gives a negative result for negative operands, which is a likely cause. That code and the pager adapter still need a look before I decide where the fix goes.

I'd rather give the existing helper a direction argument than write a second, nearly identical back-swipe helper. The settle loop then stays in one place, and the current callers, `callHost` and the host-switch test, just pass 1. A short comment on the helper can say it moves one page forward or back, the way a real swipe does.

The new test opens home, reads the host count from `GameSwitcher.getInstance().getGames().size()`, and swipes back one page more than that count. That guarantees at least one step past the first host, whichever page the pager starts on. After every step it asserts the selected game is not null, so a failure points to the exact swipe that lost the selection. It does not yet check which host wraps in. I could tighten it later to expect the last host after stepping back from the first. I'll also check what `setCurrentItem` does on item 0 with a negative target, in case the pager clamps and the test never really crosses the boundary.